When a weekly program is saved from the thermostat calendar screen and the send cannot start, for example because the MQTT connection has just dropped, the "please wait" popup stays up indefinitely. No timeout runs and the user is never told the save failed. This happens both for a save that covers all days and for a save of individual changed days. The screen should instead report the failure at once, close the wait popup and show the usual "did not apply new settings" message, so the user can retry once the connection returns.

In ActivityThermotecCalendar's save path, the all-days branch calls justSave() on the last fragment. It posts the timeout runnable with SAVE_TIME_OUT only when that call returns true. The per-day branch collects the changed indexes and posts the same timeout only if `radi` ends up true. When sending does not begin, neither branch does anything more. The comment there says the wait popup simply stays with no timeout. Nothing ever dismisses it, because the only thing that ends the wait on failure is the timeout runnable.

The fix is to report the failure immediately in the else case of both branches, by calling saveTimeOut(getBaseContext()). I prefer that over posting the runnable anyway. Waiting the full SAVE_TIME_OUT for a send that never started only delays a result that is already known. The failure path then matches what the user would see after a real timeout, and I reuse the existing handling instead of writing a second dismissal path. The comment needs to say that a failed start is now reported at once. I should check that saveTimeOut tolerates being called synchronously from the dialog's positive-button handler, and that it shows the did_not_new_settings toast.

The tests need to pin down both branches. One test loops over day 0, a single day, and page 7, probably the all-days page. Each pass opens the attic's program, edits a slot, and presses back. Before pressing the positive button, it drops the MQTT connection by starting a second client with the same client id and waits until the app's client reports disconnected. After the press, pleaseWaitPopup must not be showing and the latest toast must be the failure text. The test then waits for the reconnection, so the loop's next pass and later tests start clean. A companion test covers an activity recreated by the system: edits made after recreation must be kept, and destroying the activity while the save timeout is pending must not break when that timeout later fires.